The measure lambda that lets its single child report a zero size during lookahead still relies on the Kotlin stdlib. It extends kotlin.jvm.internal.Lambda, implements Function3, holds its predicate as Function1 and passes MapsKt.emptyMap() to layout. The rest of the package is moving off these Kotlin runtime types onto its own interfaces, so this class must follow. Otherwise it no longer fits callers that expect the package's own types, and it keeps pulling in a dependency we are removing.

Right now OffsetMeasureLambda extends Kotlin's Lambda with arity 3 and implements Function3. It stores layoutFn as a Function1 and, when the scope is looking ahead, calls layoutFn.invoke on the transition's target state. If that returns true it packs the placeable's measured width into the high 32 bits and its height into the low 32 bits. The mask on the height keeps it from sign-extending into the width. It then always places the child through a PlaceAction, passing MapsKt.emptyMap() for alignment lines. Other classes in the package are switching Function1 to Transform, Function3 to ComposableRenderer and Lambda to ArityBase. The measure scope's layout overloads and placeAt now take Transform too, so this class has to take the same types to keep compiling against them.

I'll keep super(3) on ArityBase, since the arity carries over. I'll call layoutFn.apply in place of invoke and pass EmptyMaps.EMPTY for the empty map. The size packing, the lookahead branch and the PlaceAction placement stay exactly as they are. Whoever builds this lambda probably passes a Function1 today, so those call sites need a look. I also need to check that ComposableRenderer's method name matches how the invoke entry point is exposed here. A test should pin that the lookahead size is zero when layoutFn rejects the target state. It should also check that it is the exact measured width and height when layoutFn accepts, and that outside lookahead the child's measured size is used.